Our Robolectric screen tests each repeat the same setup. Almost every class grants the notification permission in its own setup, some also register a device id, and the premium-service test has a private routine that registers a fresh candidate with a given qualification and fetches their password. This copying makes new tests tedious to write and easy to get subtly wrong. The permission and device preparation should happen in one shared place, and creating a candidate with a chosen qualification should be a single shared step. Each test should keep only what it actually checks.

Today the premium-service test does two kinds of setup on its own. In `setUp` it resets `Checkout.outcome` and grants `POST_NOTIFICATIONS` on the application's shadow. It also has a private `account(qualification)` helper. That helper builds a number from `System.nanoTime()`, posts to `Registration/CommonRegistration` with a name, a mobile starting with 8, an email and the qualification, then posts to `Registration/ForgotPassword` and reads the password from `res.responce`. ApplyJobTest, NotificationTest, EditProfileActivityTest, EducationDetailsActivityTest, BasicProfileActivityTest and ProfileSectionsTest each grant the same permission in their own way. ApplyJobTest and NotificationTest also call `Host.androidId()` in a `@Before`.

None of that grant is really about what these tests check. It is environment the app needs before the dashboard will behave. So it belongs with the shared harness, not in every class. I will drop the per-class grants and the `Host.androidId()` calls. Where the grant and the device id end up is probably a shared hook inside `Host`, such as its launch or login path, or a test application. That place still needs a look, to confirm it runs before every activity these tests start, including the guest path in ApplyJobTest.

The account helper is the other duplication. It takes a qualification, which `Host.newAccount()` evidently does not, and the qualification drives the prices the premium screen shows. So I will not fold it into `Host.newAccount()`. Instead I will make it a shared `candidate(qualification)` function in the `com.bralario.app.ui.activity.dashboard` test package, and the premium test will import it from there. Its callers become `Host.login(candidate("Graduate"))` and so on. The function has to keep returning the same `Host.Account` shape so `Host.login` accepts it. Uniqueness still has to hold across tests in one run, so the nanoTime-based suffix, or something equally distinct, must be kept. Otherwise registration may reject a repeated mobile or email.

Once the grant and the helper leave the premium test, its `android.Manifest` and `RuntimeEnvironment` imports become unused and should go. `setUp` stays, but only to reset `Checkout.outcome` to an empty string. The same import cleanup applies in the other classes. Some of them can also use new `Host` shortcuts. ApplyJobTest's guest flow can use `Host.openFirstJob(Host.guestHome())`. ProfileSectionsTest can reach the profile through `Host.profile(Host.login()).get()` instead of walking the drawer by hand.

The premium tests themselves should keep pinning behaviour that depends on the qualification. A Graduate sees "SILVER ₹ 1299 / Month", "GOLD ₹ 1999 / Month" and "Resume writing", and a refused payment shows "Payment Failed with amount: 1299". A Post Graduate sees "GOLD ₹ 4999 / Month", and a paid checkout opens the paid screen. An ITI candidate sees "SILVER ₹ 2199 / Month" and "GOLD ₹ 2999 / Month", and a cancel shows "Transaction cancelled by user". If the shared `candidate` sent the wrong qualification, these assertions would catch it. Running the whole suite also confirms the moved permission grant still takes effect everywhere.